Android version checks across the app compare `Build.VERSION.SDK_INT` with bare numbers like 23 and 26, and one annotation uses `@TargetApi(26)`. A reader has to remember which release each number means. The checks should name the Android release, so their intent is obvious and lint and IDE tools can follow them, without changing runtime behaviour.

In this fragment, `checkStoragePermission` and `requestStoragePermission` gate the Marshmallow runtime-permission path on `SDK_INT >= 23`. The other classes do the same kind of thing. `AndroidEyePlayer` skips the permission prompt below 23. `AyReceiver` and `Calvato` pick `startForegroundService` at 26 or above. `Calvato` also annotates `createAYNotificationChannel` with `@TargetApi(26)`. The comments explain the numbers, but the code itself does not. I will switch every one of these to `Build.VERSION_CODES.M` or `Build.VERSION_CODES.O`. Those constants equal 23 and 26, so each comparison keeps the same operator and threshold, and behaviour stays the same. I am not adding a helper method, because the framework constants already say what is needed.

One thing still needs a look. `AndroidEyePlayer` writes `android.os.Build.VERSION.SDK_INT` fully qualified, but the new constant there is the short `Build.VERSION_CODES.M`, so that file probably needs a `Build` import. As for tests, nothing should change. A check worth having is that both sides of each gate still behave as before: API 22 against 23 for storage, and API 25 against 26 for the foreground service.